Screen recordings are saved under a file name built from the project, group and item names plus the date. Today only the date has its slashes replaced. A name that contains "/" breaks the output path, so the recording can land in an unexpected directory or fail to save. Every part of the name should be free of path separators.

In setupOutputFile the file name is the concatenation of animeInfo.projectName, groupName, itemName and date joined by underscores. Only date goes through replaceAll("/", "-"). The three names are user or project data and can easily hold a slash, for example "Season 1/2". Such a slash is then read as a directory separator when the output file is created. The simplest fix is to apply the same replacement to the whole joined string. I prefer that over calling replaceAll on each field, because it also covers any field added later.

Null fields still become the text "null", since concatenation happens before the replace, so the call never sees a null. The replacement keeps the length unchanged, which means the 92-character truncation behaves as before. I'll update the comment to say the names are sanitized too. A test should check that "a/b" in any of the name fields or the date comes out as "a-b", and that null fields still appear as "null".